In CardsDecoration, two view-type checks are wrapped in redundant parentheses: one has a doubled pair and one has a tripled pair. They are noise that makes the decoration logic harder to read and invites lint warnings. Tidy them so the conditions read plainly, with no change in behavior.

CardsDecoration branches on the item view type to decide card bounds and margins. The check for type 1, which opens a card marginBig above the view, has an extra pair of parentheses inside the if. The else-if for type 6, the branch that reads a Boolean mirror flag from the view's tag, has two extra pairs. Neither grouping does anything, because each condition is a single equality comparison on viewType. They look like leftovers from an earlier, compound condition, and they make a reader wonder whether some precedence matters here.

I'm only stripping the surplus parentheses and leaving each comparison exactly as it is. I'm not reshaping the if/else-if chain into a switch, even though it branches on one int, because that would touch far more lines than needed. The branch bodies, the margin arithmetic and the tag handling stay untouched, so no other code needs to change. Existing tests of the decoration offsets for types 1 and 6 should pass as before. That includes the mirrored case noted in the comment, where left comes out at 40 and right at 8.